The reply decoder in SecondDataAnalysisHelper no longer builds. The device state class it writes into, and the analysis helper it hands the state back to, changed how their fields are exposed. The decoder still calls getter and setter methods such as setMcu_shebei, getHuiZongDataInfo and getBatchParameterHashMap, and these no longer resolve. It also assigns the state back to the helper with plain assignment, and that fails too. The app must compile again, and every reply code must still fill in the same fields with the same decoded values, so screens and broadcast receivers keep working as before.

Today the decoder in SecondDataAnalysisHelper matches on strCmdType ("0000" through "000C", "0800" through "0805", "0A00" onward). It slices strCmdData into hex fields and stores the results on deviceStateByDevID through Java-style accessor calls: setMcu_dizhi, setStr_bms_time, setI_can_xieyi, setBl_chongdian_mosfet, getHuiZongDataInfo().analysisData, and so on. At the end it writes the state back with `FirstDataAnalysisHelper.getInstance().deviceStateByDevID = deviceStateByDevID` and then broadcasts an Intent whose action is the reply code.

The build breaks because the device state type now exposes these fields as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached through getX()/setX() names, so every one of those calls is an unresolved reference. The analysis helper has moved the other way. Its state is probably set through an explicit function now, not through a property. It also has a getDeviceStateByDevID that takes a device ID, as the fragment code uses. So the assignment syntax probably no longer maps onto anything. The other call sites in the project are being adjusted in the same spirit: HuiZongFragment reads `.huiZongDataInfo`, and SinglePackInfoActivity uses `canList` and `prod_Type`.

The fix is mechanical. Each setter call becomes a property assignment, for example `mcu_shebei = strShebei` and `i_dingshi_jiange = jiange`. Each getter becomes a property read: `batchParameterHashMap[strAddress] = ...`, `huiZongDataInfo.analysisData(...)`, and `str_bms_chenpian_xinxi` in the log lines. The write-back becomes an explicit `setDeviceStateByDevID(deviceStateByDevID)` call. I could add `@JvmName` annotations plus hand-written `getX` and `setX` functions on the state class so this file keeps compiling untouched. That would keep two naming styles alive and clash with the other callers already being moved to property access, so I will not do it. None of the parsing changes: the substring offsets, `toInt(16)` conversions, the `== 1` flag checks, the time formatting and the UTF-8 decoding all stay exactly as they are.

A few spots need care. The `batchParameterHashMap[...] = ...` indexing only compiles if the property's type is a mutable map, which it probably is, since the old code indexed the getter result the same way. HuiZongFragment declares its local as `HuiZongDataInfo?`. I still need to check whether `huiZongDataInfo` is declared nullable. If it is, the direct `.analysisData` call here will not compile and needs a safe call or a guaranteed non-null initialiser. If the state class gives any property a custom setter, assignment still goes through it, so the behaviour is the same. The `analysisJiben` call is already a plain method call and stays as it is.

Beyond this file, other Kotlin callers of the state class, the analysis helper, HomeFragment.pagetag and WIFIMessageInfo.objects need the same treatment. I also need to check that nothing else still assigns `deviceStateByDevID` on the helper as a property.

Tests should pin down that decoding is unchanged. Feed a "0800" reply with payload "01" and expect bl_chongdian_mosfet true; with "02" it should be false. A "0008" reply with "0A" should give i_dingshi_jiange 10. A "000C" reply should split CAN and 485 protocol numbers from the first and second 4-hex groups. A "0007" time reply should produce the yyyy-MM-dd HH:mm:ss string. After any reply, the helper should return the updated state for the device ID before the broadcast goes out.